PushController still depends on the old notification types (NotificationPayload, TokenResult, Provider, SessionInfo and friends) from the notification package. It also depends on an unclear cb.a_2 wrapper for FirebaseMessaging and on a scope type from the scope package. The messaging DTOs now live in app.messaging with readable kotlinx.serialization serializers. The controller should build on those models so push handling keeps compiling and parsing incoming notifications correctly.

Today the controller imports its payload, content, request, token and session types from the notification package. It reads header, text and extras off the incoming payload to build a NotificationRequest, and decodes the "xiva" entry with SessionInfo.serializer(). The app.messaging models use different names. Notification has title, description and data. XivaData carries a required transit_id. So the field accesses must move to title, description and data. I will keep the local names NotificationPayload, TokenResult, Provider, SessionInfo and ApplicationCoroutineScope as import aliases. That avoids touching every use in the body and keeps this step small. Renaming throughout can come later.

The FirebaseMessaging dependency becomes dagger.Lazy. Whoever constructs PushController probably already provides a Lazy, but the DI wiring still needs a check. The same goes for AppScope matching the old scope's usage. Edge cases: the NotificationContent serializer requires title, description and icon on decode, while here I call the two-argument constructor. I should confirm that constructor exists and defaults icon. A test should check that title, description and data are mapped into NotificationRequest. It should also check that a missing "service" still throws, and that the xiva JSON decodes transit_id.